On the grand prize festival screen, pressing the get-prize or watch-ad button sends the engine prizeFestival_getPrize or prizeFestival_showAd with a prize id. The engine should instead get the same prizeFestival_clickTaskBtn request that the buy confirmation sends, so these buttons work like the confirmation does.

PrizeButton.send(action) now builds "prizeFestival_" plus the action and appends the button's prizeId. GetPrizeButton passes "getPrize" and ShowAdButton passes "showAd", so the tests expect "rpc prizeFestival_getPrize 15" and "rpc prizeFestival_showAd 15". The engine should receive prizeFestival_clickTaskBtn with no arguments, the same as the buy confirmation, and it works out the current prize on its side. I make send() take no parameter and send that fixed message from both buttons. I could have kept the action string and the id, but the id would be ignored and each button would still need its own name, so a single call is simpler. The class comments need updating too.

In the test, both scenarios should record exactly one "rpc prizeFestival_clickTaskBtn" with nothing after it. The ad path moves from showAd to the same message. I filter on the full name, not on a prefix like "rpc prizeFestival_s", which would not catch prizeFestival_clickTaskBtn at all, while the full name still keeps prizeFestival_getPrizes from opening the screen out of the filter.